The mesh Bluetooth code logs through two different facilities. Some classes use AppLogger from com.xiaomi.router.common.logging, and others use Logger2 from com.xiaomi.ecoCore. This splits scan and connection diagnostics across two outputs, so following one mesh setup session means reading two places. All mesh Bluetooth logging, including scan start, stop, cancel and device found in MeshManager, should go through the router's single common logger.

Right now MeshManager's search callbacks report onSearchStarted, onDeviceFounded (with the device name and address), onSearchStopped and onSearchCanceled through AppLogger.log and AppLogger.logFormat. Neighbouring classes use Logger2 instead, among them BluetoothLeManager, MeshBleParser and BluetoothSearchManager. MeshDeviceFilter also uses AppLogger. The target is MyLog in com.xiaomi.router.common.log. It exposes the methods these call sites need: log, logFormat, debug and error, with an error overload that takes a throwable. It uses the same "{}" placeholder style, so I can keep the message strings and arguments exactly as they are.

I'm doing this as a one-for-one swap of the import and the call, not a wrapper or adapter around the old loggers. I keep each call's method and level: log stays log, logFormat stays logFormat. That means the output only changes in where it goes. None of the search logic changes: clearing results, the searching flag resets, and the listener calls stay as they are. Other mesh files need the same swap. Once they are done, I should search for any remaining AppLogger or Logger2 references in the mesh module. I have not confirmed whether those classes are used elsewhere, so I'll check before deciding whether they can go. There's no behaviour to unit-test beyond a build that compiles and a scan that still logs its start, devices found and stop through MyLog.